The custom empty-state view reads its XML attributes by bare numeric positions (0 through 7) in the styled-attribute array. Those positions depend on how the attributes happen to be ordered in the declared styleable. If an attribute is added, removed or reordered, the view silently reads the wrong value or type. The same pattern exists in other custom views. Attribute lookups should follow the attribute itself, so the view keeps behaving correctly whatever the declaration order.

Right now EmptyView pulls everything out of the TypedArray by hardcoded index. Title is read at 1, message at 3, image at 4, image width and height at 6 and 7, and scale type at 0. The image id is at 2 and the retry flag at 5. Nothing ties those numbers to the declared attributes. A change to the EmptyView styleable would shift the array, and, say, getDrawable would be handed the id slot. That might fail only at runtime, or not at all, just with wrong values.

The aapt-generated R.styleable.EmptyView_* constants already carry the right index for each attribute. So I'll swap every literal for the matching constant: emptyTitle, emptyMessage, emptyImage, emptyImageWidth, emptyImageHeight, emptyImageScaleType, emptyImageId and emptyEnableRetry. I could add comments mapping numbers to names instead, but those rot the moment someone reorders the declaration. Named constants fail at compile time if an attribute disappears.

Defaults stay as they are. Width and height still default to -1 and only apply when positive. Scale type still defaults to -1 and is only applied when non-negative. The id still falls back to 0, and retry still defaults to false. This is a pure lookup change, with no behavioural difference as long as the current numbers match the current declaration order. That is worth confirming against the styleable declaration before relying on it.

The same cleanup goes into CaseDetailsContainer, CaseListContainer, AvatarView and LabelLayout, along with the stale index comments in all but AvatarView. A small inflation test per view, setting each attribute in XML and asserting the resulting title, message, image size, id and retry visibility, would pin this down.